Several screens, including the text-to-speech input screen, use a separate `StringUtils3` helper for text checks such as blank detection and detecting Chinese, English or digits. Other helpers already live in `StringUtils`. The text checks should come from that one class, so callers rely on a single string utility and the input validation keeps working the same way.

Today `DisabilityTtsActivity` validates the TTS input in two steps. It first rejects empty or whitespace-only text. It then rejects text that contains no Chinese character, no English letter and no digit, which is why input like "!!!" gets the "请您输入正确的内容" toast. Those checks call `StringUtils3.isContainChinese`, `isContainEnglish` and `isContainNumber`. I am moving those checks into `StringUtils`, next to its existing hash helper, along with `isNull` and `countChineseChar` for the other screens. Consolidating into the class that already exists is better than keeping two string utility classes with overlapping purpose.

In this file the edit is only the import and the three call sites. The new contain checks return false for null, and the blank check runs first anyway, so the behaviour here should stay the same. Whether `StringUtils3` can be deleted depends on any remaining callers, which I still need to check. A test should pin down that "!!!" is rejected while input like "abc", "123" or Chinese text passes.